On the student records screen there are three problems. When the data request fails to parse, the user sees nothing and is left with an empty screen and no explanation. The month picker label reads like "2024年3月", but it should show a zero-padded year-month such as "2024-03". Attaching large photos compresses them and overwrites the user's original image files on the device. Originals must never be modified.

The image-picking loop decodes each selected path. If getByteCount()/1024 is over 200, it compresses to 200 and calls BitmapUtilTu.saveBitmapFile with the same path, so the user's gallery file is replaced by a lower-quality version. The fix is to write the compressed bitmap somewhere the app owns. I'll create a fresh subdirectory under getCacheDir(), named with System.nanoTime() so two uploads never collide. Inside it I keep the original file name; because each file gets its own directory, two picked files that share a name from different folders do not clash. Then I reassign path so imagePaths receives the copy. Renaming the file inside a single shared cache folder would also work, but it risks collisions. Per-file directories are simpler. These cache copies are never cleaned up, and that probably needs a follow-up. The comment about the boundary becomes outdated and needs rewording: 204,900 bytes is exactly 200 KB by integer division and stays untouched.

In the response parsing, the catch block only prints the stack trace, so I'll add a "暂无数据" toast there. For the date label, I'll format it as pickedYear + "-" plus the month, with a leading "0" when the month is 9 or less. A test should check that an original file's bytes are unchanged after an upload, that month 3 renders as "-03" and month 12 as "-12", and that a parse exception produces the toast.